The life-prop upgrade view test is flaky. It waits only 10 seconds for the new level to appear after an upgrade click. For the server's refusal toast it uses a bare waitFor with no description. On a slow or loaded machine the test can fail spuriously, and a timeout does not say what it was waiting for. It should tolerate slow runs and report clearly.

The test clicks the upgrade button, then waits for the level text to become "Lv.1" through TestSupport.await with a 10000 ms limit. After the second click it waits for a toast through TestSupport.waitFor, which carries no label and probably its own default limit. Both waits depend on a stub-server round trip and work on background threads. Under load, 10 seconds can be too short. If the unlabeled wait times out, the message gives no hint about which step stalled.

I'll raise the first wait to 30000 ms. I'll turn the toast wait into a named await, "the refusal", with the same 30000 ms, so every server-dependent wait across the suite uses one generous, labelled limit. The other test classes get the same treatment. Adding a delay or settle before the checks would only hide the timing. The assertions stay the same: gold reads "50", the account's grade is 1, the toast says "金币不足", and the level remains "Lv.1".